The VPN panels can only display values. Every item shows as read-only text, and nothing on them can be edited or written back to the device, even for settings the model accepts. It should be possible to configure, per panel, that certain items use a real input widget, with enumerated items offered as choices, and to have those edits written back with an Apply button.

The policy-test Create fields for source and destination addresses also only take IPv4 text. They should accept IPv4 or IPv6 addresses and reject invalid ones with the existing error message.

Today VpnPanel builds one StringInputRO per item listed under "<name>Items" in VpnPanelResources. Its details section's reset fills each field with text(item, value), which turns enumerated values into their enumeration text. There is no Apply path at all. The TestPolicy Create section uses plain TextFields, and PolicyTest-related code parses addresses with new IPAddress(s).getBytes() wrapped in an OctetString. That is IPv4-only, and a bad address is only caught by whatever that constructor throws.

The need is for the panel to stay resource-driven while allowing writable items. Hand-written sections like PortConfigPanel's GeneralSection, with a field per item and an access override, are one option. They would defeat the point of this generic panel, which serves every VPN model from resource entries. So I'll keep it generic. A "Widget.<item>" entry names a component class to instantiate reflectively, and "<name>Write" lists the items Apply sends. The fields array becomes Component[] so either kind fits. When the widget is a JDMChoice and "Enum.<item>" exists, I load ibm.nways.vpn.model.<enum> and pull symbolicValues and numericValues through reflection to call initJDMChoices with enumResources. This mirrors how SingleChoiceInput is built elsewhere from an Enum class's arrays. Any failure falls back to a read-only StringInputRO and prints the stack trace, so a bad resource never breaks the panel. Widgets implementing JDMInitPropBook need initParentPropBook(this). The panel implementing VpnPropertyBook, with a public mydisplaymsg forwarding to displayMsg, probably gives such widgets a way to report messages. I should check that interface's exact contract.

Reset has to branch. Plain read-only fields keep the text() rendering. Widget-backed fields get the raw model value through JDMInput.setValue, and only when a row or scalar info exists and the value is non-null. That way a missing value doesn't clobber the widget. One subtlety: widget() strips anything up to the first dot to find the enum name, so items like "Panel.X" look up "Enum.X".

Apply is added only when "<name>Write" exists. It builds a ModelInfo carrying the table index when a row is selected. For each item that appears in the write list, it adds the value only if the widget neither ignores it nor holds an invalid one, then calls setInfo("Panel", info) on the current model. Failures show the "badValue" message, and reset refreshes the view. The cast to JDMInput happens for every field inside the loop, so a StringInputRO must implement JDMInput too. I believe it does, but that needs confirming. Otherwise a non-written read-only item would throw.

For the Create section, address items now get an IPv4v6Input. When creating, I set the trimmed text into it and check isValidValue. If it's invalid, I throw NumberFormatException so the existing catch reports the error as before. Otherwise the widget's getValue goes into the info. The IPAddress and OctetString imports go away. Whether PolicyTest accepts the value form IPv4v6Input produces for both families is something to verify.

Tests should pin down several behaviours. A panel with no Widget or Write entries behaves exactly as before and has no Apply button. A Widget entry with an Enum entry yields a choice showing the enumeration. An unknown widget class falls back to read-only text. Apply sends only writable, valid items plus the index. Create accepts both an IPv6 and an IPv4 address and rejects a malformed one with the error message.